Every exposure-tracking adapter in the store channel screens repeats the same override, a getViewExposedListener() that just returns the constructor lambda. The shared base classes are moving to a Kotlin-style listener property. Exposure callbacks should also take ExposedSource instead of UiTrackable, matching the newer adapters. SingleBookAdapter needs to fit that base while still reporting exposures to the caller's listener and passing the exposed view on book clicks. Its helper imports should follow the packages' new locations.

Right now SingleBookAdapter keeps its viewExposedListener as a private constructor value typed (View, UiTrackable) -> Unit. It overrides getViewExposedListener() only to hand that lambda to ExposeTrackingAdapter. The click handler calls holder.getExposeView() to get the view it passes to onBookClickListener. The base class is changing in step with this. Its listener becomes an abstract property and the holder's view becomes a property. That breaks the getter override and the getter call, and the UiTrackable signature no longer lines up with the ExposedSource-based adapters like RankBookAdapter2 and CategoryBookAdapter.

Keeping a getter shim over the base property would still leave one redundant member per adapter. I'd rather override the property from the constructor parameter, override val viewExposedListener: (View, ExposedSource) -> Unit, and drop the getter entirely. The click path uses holder.exposeView. withDebounceClick and loadImage now live in app.config3 and image, so those imports move, and the UiTrackable import goes away. UiTrack.setUiTrackable still binds the item to the holder first, as before. The same edit applies across DetailBookAdapter, RankGroupAdapter, RankTabAdapter, SectionMoreAdapter and the other store adapters. Callers that built (View, UiTrackable) lambdas probably need a look to confirm they accept ExposedSource. A test should check that the base class's exposure reports reach the lambda passed to the constructor, and that a debounced click hands onBookClickListener the holder's exposeView together with the bound ChannelBook.